The daily question screen has several rough edges. When the countdown passes zero, the question is refetched once per second indefinitely instead of once. After the stem audio or an option's audio finishes playing, it cannot be replayed without reloading. Failed network requests, whether loading the question or submitting an answer, fail silently and give the user no feedback. Clearing the selection, for example when returning to the screen, enables the submit button even though nothing is chosen. The wanted behaviour: refetch once, replayable audio, a short message on network failure, and no empty submissions.

The countdown runs through a Handler that gets a message each second. When hourss goes below zero, the code zeroes hours, minutes and seconds and refetches the question. The comment above it admits that every later tick underflows again, so the fetch repeats once per second for as long as the timer runs. The cause is that nothing stops the timer once it reaches zero. I plan to call task.cancel() in that branch so the refetch happens once. I could add a "fetched" flag instead, but that would leave a timer ticking for no reason, so cancelling the task is cleaner. I still need to confirm that task is always set before this point, and that nothing reschedules it in a way a cancelled TimerTask would reject.

The same handler also reads tiganMedia and timuMedia. A tick could plausibly arrive before the players are created or after they are released, so I am adding a guard at the top of handleMessage that returns early when either is null. That makes the timer quietly do nothing in those states, which is fine.

For audio, both completion listeners call reset(), which puts the player back to idle. A later start() then has no data source and fails, which is why replay does not work. Rather than rework the click handlers, I will make each completion listener set the data source again and call prepare() right after reset(). The stem player reloads sound_tigan if it is non-null. The option player reloads the sound of the option currently selected, found by mapping flag.charAt(0) - 'A' into eveySubjectss.getDailyQuestionOptionList(), and only when both flag and eveySubjectss are non-null. That index is only correct if flag is always a letter from 'A' to 'D' and the list is in that order, which the onRestart mapping already assumes. prepare() is synchronous, which is acceptable for short clips, and IOException is caught and logged.

Both Volley error listeners, the question fetch and the answer submission, are empty today. I will show a short Toast in each so the user knows to retry, which means importing Toast. Each case gets its own wording.

onCheckedChanged currently calls setEnabled(true) for any change, including the -1 that clearCheck() sends from onRestart. That lets a user submit with nothing selected. I will enable the button only when checkedId != -1 or answer != null, so an already-answered question keeps its button usable after a restart while an unanswered one stays disabled until an option is picked. The background resource is still set either way. The comments in onRestart and onCheckedChanged describe the old behaviour, so they need updating to match.

A test should cover several things. Driving the countdown below zero should trigger exactly one refetch and no more ticks. Playing an option to completion and pressing it again should replay the audio. Forcing a network error on either request should show the Toast. After onRestart with no answer, the submit button should be disabled, and it should become enabled once an option is checked. It is also worth checking that a tick delivered while the players are null does not crash.